During isotope grouping with gap filling on, a row's isotope or base peak is only searched for among the rows that come after the current row in the sorted list. Because the base peak can be more intense than the target, it may sit earlier and be missed. Also, once a matched row is removed, the outer loop can lose track of the row it is working on. The search should cover every row, and the loop should stay on its current row.

Right now, when gap filling is on, the inner search starts at `peakListRowCountL + 1`. It only looks at rows after the current one in `peakListRowArrayL`. The array is sorted by `PeakListRowSorter`, probably by intensity. So a base peak that is more intense than the target row can lie before it and never be checked. I plan to start `rowCounterL` at 0 and skip the target row itself. It joins the existing check that skips rows whose peak for `dataFileL` is null, and that branch already increments the counter and continues. Starting from 0 opens up the earlier rows without letting the target match itself.

The second problem is in the removal step. After `peakList.removeRow`, the code re-reads and re-sorts the array. The outer index is left alone, and its own comment says the order can shift after the removal. Now that matches can lie before the current row, removing one at an index below `peakListRowCountL` moves every later row down by one. The outer index would then point at the next row, not the current one. So I decrement `peakListRowCountL` when `indexOfXicCorrespondingToNearestRiL` is below it, and I rewrite the comment to match.

This assumes the re-sort keeps the remaining rows in the same relative order. I should check that the sorter is stable for ties. A test should pin down two cases: a base peak more intense than the target, placed earlier in the array, is found; and after that earlier row is removed, each remaining row is still processed exactly once.